The settings class keeps the user's registration and preference data under names that say nothing about what they hold: a "main value", an "alt value", a "key name", an "alt key", a "flag" and an "enabled" switch. Only scattered comments reveal that these are the mobile number, country code, first name, email, Unicode choice and polling choice. In the controller, the registration form's first-name argument is even called a token, which is easy to confuse with the real login token. I want every stored setting and its accessors named for what it means, so callers and tests read clearly. Saved data on existing phones must still load.

Right now SettingsMidlet holds eleven persisted fields, and four of the registration strings have generic names: mainValue is the full mobile number with the country code first, altValue is the country code, keyName is the first name and altKey is the email. The boolean unicode field is exposed as isFlag/setFlag, and polling as isEnabled/setEnabled. The fields themselves are sensibly named in those two cases, but the accessors are not, so a call like setEnabled(false) in a test gives no hint that it turns polling off. In SmsController, showRegistration takes a parameter called token that actually fills the "First Name:" field, while the class also has a genuine token for the password flow.

The cause is purely naming; behaviour is fine. So I rename the fields and accessors to match their meaning: mobile number, country code, first name, email, unicode and polling. The pair setters keep their two-argument shape, because the controller always writes the number and code together and the name and email together, each followed by one save(). Splitting them into four single setters would trigger extra record-store writes for no gain. Because the parameter names now shadow the fields (countryCode, email), the setters have to assign through this explicitly; otherwise they would silently assign the parameter to itself and drop the value.

The main edge case is persistence. load() and save() read and write fields positionally with readUTF and writeUTF, so as long as I keep the same order (unicode, mode, polling, then the four registration strings, then token, level, timestamp) the record format is unchanged and data saved before the rename still loads into the right fields. I also keep the leading "-" convention: a number starting with "-" means registration is still pending, and startApp strips it with withoutMark before prefilling the form. That logic just moves onto the renamed field.

Other call sites must move in step. In SmsController that means the preferences OK handler and form setup, the back command that reopens registration, the two places that store the number and code, the name and email storage, and verifyPassword, which builds its string from the mobile number and compares lengths against it. The showRegistration parameter becomes firstName, which feeds nameField. The test harness's uses of setEnabled and setFlag in SendingJobsTest and SyncJobsTest switch to the polling and unicode names. Anything else calling the old accessors still needs a look, since the old names disappear rather than staying as aliases.

Tests should pin down that a full save and load round trip keeps every value in its own slot, especially the four registration strings, whose order is easy to swap. They should check that an unregistered or "-"-marked number reopens registration with the first name and email prefilled in the right fields. They should also check that the preference toggles still drive Unicode part counting and polling as before.